AlbumFragment still imports AsyncTaskWatcher from the old player utils package, which is moving into the shared download utilities. The listen flow also calls unclear single-letter methods on the fragment transaction. The file should build against the new package, and its hand-off to the player should read plainly.

AlbumFragment implements AsyncTaskWatcher through the import from com.melvavik.demo.player.utils. That interface now belongs in com.melvavik.demo.utils.download next to DownloadTask, so I point the import there. The sibling fragments get the same move. The interface keeps its generic shape, with onProgressChanged(progress, max, taskId) and onTaskComplete(result, taskId). That means the callbacks here should probably need no edits, though I still have to check that the signatures match.

The listen branch builds a transaction and calls a(this), a(R.id.mainplaylist, playerFragment) and b(). The names are unclear, but the use is plain: remove this fragment, add the player into mainplaylist, keep addToBackStack(null), and commit. I spell those out as remove, add and commit, and I keep the existing order and the back-stack entry so Back still returns to the album. VideoSelectFragment and TrackFragment get the same treatment. A test should check that tapping listen shows the player in mainplaylist and that Back brings the album back.